Some screens, such as a new contact device list, need the app's standard search box styling and query-text callback. Today both are only reachable as extension calls on a search view inside the view helper, which is awkward to call from outside Kotlin extension scope.

The view helper object holds member extensions on SearchView. One applies the search view style and includes a margin reset via resetSearchMargins. Another, setSearchQueryListener, wraps the callback in a SearchQueryListener. Because they are extensions declared inside an object, a caller has to bring that object into scope before it can use them. That is clumsy from plain Kotlin call sites and probably worse from Java. I want ordinary functions that take the SearchView as a parameter and delegate to the existing extensions, so the styling and listener logic keep a single implementation rather than being duplicated.

I also need to check that the new setSearchQueryListener overload does not compile to the same JVM signature as the extension with the same name. If it does, one of them needs a different JVM name. Callers in the files that depend on this helper still need a look. A test should confirm that each wrapper gives the same styling and the same listener callbacks as calling the extension directly.